The persister classes that read and write the local SQLite tables repeat table and column names as string literals at every call site. This applies to the candidate persister's insert and its query-all read path, and the round score, evaluation and question pool persisters do the same. One typo in "candidatePublicId" or "candidateTable" would compile and fail only at runtime, silently returning -1 or a missing column index. I want each table's names defined once, next to the schema, and the persisters to use those definitions. Stored data and behavior must not change.

Right now CandidatePersister builds its ContentValues with bare strings: "candidatePublicId", "firstName", "middleName", "lastName", "emailId", "contactNumber", "dateOfBirth", "gender", "profileImageUrl", "collegeName". It inserts into "candidateTable". If that insert returns something other than -1, it writes the test scores keyed by the new row id. The read path queries "candidateTable" with no projection or selection and looks up each column by the same literals. It also reads "_id" to fetch round and test scores, because those child tables reference the local row key and not candidatePublicId. Each name appears at least twice in this file, and the table creation SQL almost certainly spells them a third time elsewhere.

The risk is drift. If a read name and a write name differ, getColumnIndex returns -1 and the getter throws or misreads. A wrong table name makes insert return -1, which also skips the test score write. Neither mistake shows up at compile time. The sibling persisters have the same shape, so I am fixing all of them in one pass. RoundScorePersister, EvaluationPersister and QuestionPoolPersister each get their own constants class under persister.databaseConstant. In those files the repeated log messages like "Method Param null" move to DatabaseUtil, which already holds DATABASE_INSERTION_SUCCESSFUL. That class exists and I'm extending it.

For candidates I'm adding a CandidateConstant class. It holds TABLE_CANDIDATE, a COLUMN_ constant for each of the ten fields, and COLUMN_ROW_ID for "_id". I'm giving "_id" its own name instead of reusing BaseColumns._ID. That keeps every identifier the persister touches in one place, matches how the other tables are handled, and keeps the "_id versus candidatePublicId" distinction readable at the call site. I also considered making the persister's private static finals. I rejected that because DatabaseHelper needs the same names in its CREATE TABLE statements, so they belong in a shared per-table class.

The values must match today's literals exactly. The columns stay camelCase, the table stays "candidateTable", and the row id stays "_id". Any drift here would point existing installs at columns their schema doesn't have, and nothing about the schema version changes. The control flow stays as it is. That means the id != -1 gate before TestScorePersister.addTestScores, and the lookups of round and test scores by row id on read. I'm only swapping identifiers. One more check: candidatePublicId is still read with getLong while the rest use getString, and that should stay as it is.

Beyond these persisters, DatabaseHelper's table creation SQL should probably be switched to the same constants, so the schema and the queries truly share one source. TestScorePersister likely needs the same treatment. It still needs a look for foreign key column names that refer back to the candidate table's _id. I'll grep for any leftover "candidateTable" or column literals in the rest of the project.

A test should round-trip a Candidate with every field set, plus test scores and round scores. It would insert through the persister, read back through the query-all method, and assert every field matches, including that the scores attach to the right parent. Running it against a database created by the current DatabaseHelper confirms the constant values match the existing schema. An assertion that each constant equals its expected literal would also catch accidental renames that would break stored data on upgrade.